Two local variables in SdkSpeech have cryptic names. In setParam, `lag` holds the dictation language preference. In the PCM-to-AMR conversion, `x` is the read buffer. Both names hide what the values mean, which makes the language/accent logic and the copy loop harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In setParam, the value read from mSharedPreferences under "iat_language_preference" (default "mandarin") is stored in `lag`. When it equals "en_us", only the language parameter is set. Otherwise the language is set to "zh_cn" and the same value is passed as the accent. `lag` reads like a delay or lag, which is confusing right next to the vad_eos/pauseTime logic. I'll rename it to `language`. Further down, the AMR writer allocates a 1024-byte array named `x`, writes the AMR header, and copies from aStream until read() returns -1. Calling it `buf` matches the existing "read buf" comment.

This is purely a local rename. Both variables are method-scoped, so nothing outside the file is affected and no other files need changes. I'll keep everything else identical: the parameter keys, the "mandarin" default, the 8000 sample rate, the header bytes, and the `out.write(buf, 0, len)` bounds. A targeted test isn't really needed. At most, one check that an "en_us" preference sets no accent, another that a non-English preference passes through as the accent, and a run showing the AMR output bytes are unchanged would confirm there's no regression.